The application object's fields have unclear names: `urls`, `isLogin`, `user`, and the shared preferences helper called `helper`. Callers in fragments and activities should read clearly, so these should be renamed project-wide. Every caller, including the hot-circle list, has to keep working exactly as it does now.

In this fragment, the hot-circle loader builds its params with `page` and signs them through `NetworkClient.customSignRequestParamsEC`. It then calls `NetworkClient.getCustomFixedParams` with `app.urls.url_circle_hot()`. When `BUSINESS_TYPE` is 0, it uses `FIRST_CACHE_THEN_REQUEST` under the key "get_circle_hot". Otherwise it uses the plain overload. The only thing here that touches the renamed application fields is the `urls` reference, so both branches switch to `app.apiUrls`. The cache mode, the cache key and the business type stay as they are.

This is a pure rename. Once the field is renamed, any caller still using the old name fails to compile, so every call site has to move together. That includes CircleFragment, HomeSearchActivity and AdvisoryFragment, which also pick up `isLoggedIn`, `userProfile` and `preferences`. Any remaining callers elsewhere still need a look. There is no behaviour to test beyond a successful build. A quick smoke check should confirm that the hot list still loads from cache and then from the network on the first page.